The reviews list that groups a page's reviews by star rating, and the single-section reviews list, no longer match the reviews data the app receives. Reviews now arrive as a connection of edges with page info for the next page, and friends' reviews come under a friends-reviews field instead of a friends page. The builders still read the old shape to decide whether a section exists. They should read the new shape. As before, the friends section and each one- to five-star section should appear only when there are reviews to show, so no empty section is ever displayed.

Today the filtered-by-rating factory builds its friends section from getFriendsPage() on the ReviewsListDataFilteredByRating result. It adds that section only when the page is non-null and getNodes() is not empty. The per-rating sections work the same way. For each of the five-, four-, three-, two- and one-star connections, it checks for null and then checks getNodes().isEmpty() before putting the connection into a SparseArray keyed by the rating. The single-section factory has the same guard on pageReviews before it calls createReviewsSection.

The cause is the shape of the data. PageReviewsFragmentsInterfaces$PageReviews now declares a non-null getEdges() list and a nullable getPageInfo() that carries the next-page cursor. Friends' reviews are exposed through getFriendsReviews() on the filtered result. Every emptiness check that reads nodes, and the friends accessor, therefore has to move to the new shape. If they don't, the sections are built from data the model no longer describes.

I could keep a node-style view by flattening edges into nodes inside each factory, but that would put a conversion into every guard for no gain. createReviewsSection already takes the connection object itself and does not take a list of reviews. The only thing these factories ask of the list is whether it is empty, and getEdges() answers that directly. So I will swap getNodes() for getEdges() in each guard and read the friends data through getFriendsReviews(), passing it to createReviewsSection just as the friends page was passed before. The friends loader's onLoadReviews still receives an end cursor, and that cursor probably now comes from the connection's page info. Whatever reads it inside the section factory still needs a look.

For edge cases, the connection itself can still be null, so the null check on each connection stays. Because getEdges() is annotated @Nonnull, I won't add a null check on the list, though it is worth confirming the models really never return null there. The comment on the friends guard should say "edges" so it describes the real test. The SparseArray comment still holds, because the put order does not matter when entries are ordered by key. In the single-section factory, getSectionTitle is still only reached when there are reviews. An unsupported filter type therefore still throws only when there is something to show.

Beyond these two factories, anything else that walks a PageReviews connection by nodes needs the same move to edges. That includes the section factory that renders the reviews and the code that appends later pages of friends' reviews. The generated GraphQL models and the query fragments for the filtered-by-rating data also need to expose the friends-reviews field and the edges.

A test should pin down the section rules. A null connection yields no section. A connection with an empty edge list yields no section. A connection with at least one edge yields exactly one section. For the rating sections, the test should fill only some ratings and assert that only those appear, in key order, whatever order they were filled in. The friends case should check that the section comes from getFriendsReviews() and is skipped when that field is null or has no edges. For the single-section factory, a test should confirm that an empty edge list never reaches getSectionTitle, even with an unsupported filter type.